On Android 13 and newer, the password screen reads its incoming flow data (sign-up, change or reset) through an oddly named `c_2.D` helper from an accessibility package. It is unclear what key that helper reads, so the screen may get different data than on older Android, which reads the "BUNDLE VALUE OBJECT" key. Every Android version should read the same key in the same typed way. The screen's texts and the request it sends must come from the same flow. The Android-version check should also match the one used elsewhere in the user module.

Today, in `SignUpPasswordPresenter`, both the text-rendering path and the request path pick a parcelable from the bundle the same way. If `isAtLeastTiramisu()` is true, they call `c_2.D(bundle)` and cast the result. Otherwise they call the untyped `getParcelable("BUNDLE VALUE OBJECT")`. A null bundle gives null, and a null or unmatched parcelable falls through the `when` and renders nothing. `c_2.D` lives in `androidx.core.view.accessibility`, which is an odd place for a bundle reader. Nothing at the call site says which key it uses, so I can't rely on it matching the legacy key. The same helper shows up in `UserAccountPresenter`, `YourPasswordPresenter` and `SplashScreenPresenter`. Those files also use two different names for the version check, `isAtLeastTiramisu` and `isTiramisuOrLater`.

I'll replace the helper with the platform's typed `getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java)`. The key is then visible and identical on both sides of the version branch. Asking for `Parcelable` keeps the current behaviour: the concrete subtype is still chosen by the existing `when` rather than by the class token. I'll also switch the gate to the shared `isAndroid13OrAbove()` so every presenter uses one check. I'll drop the `c_2` import and the old version-check import, and update the comments so they describe the typed lookup. The two lookups in this file must stay identical, because the comment says the texts and the request would disagree otherwise. The leftover `as Parcelable?` cast is redundant, but it is harmless.

A test should pin down the following. A bundle holding an `AuthSignupParcelable` or `AuthProfileParcelable` under "BUNDLE VALUE OBJECT" yields the same flow on API 33+ and on older levels. A null bundle, or a bundle without the key, renders nothing and sends no request. The render path and the request path resolve the same object.